The reminder dialog is out of step with the dialog base class it extends. Its hook for when it is dismissed and its show-time setting still use older names, so the extra message for the "START" command may never appear. It should appear again, and closing should work normally.

Right now ReminderDialog sets autoShow to false in its constructor. It overrides onClose, which, when command is "START", tells the user they may be turned off and then calls super.onClose. Other dialogs, like the new TransactionDialog, put their dismiss handling in validateInput (which just calls hide()) and leave onClose as an empty override. So the base dialog probably now routes dismissal through validateInput and uses a validateOnShow flag. I could keep onClose and forward to it, but onClose looks like a separate, often no-op hook now. The "START" handling belongs where dismissal really happens.

I'll rename the field assignment to validateOnShow = false and move the body into a final validateInput override. The body stays the same, and the super call becomes super.validateInput(). That keeps whatever the base does, probably hiding the dialog, after the message. I still need to check that validateOnShow = false means the same as autoShow = false did. I also need to check whether anything still calls onClose on this dialog. A test should cover three things. Dismissing with "START" shows the message and then closes. Other commands close without it. Opening the dialog runs no validation.